The order-handling code calls the value it sends to the server `orderNo`, but that value is really the order's id, taken from `getId()`. It is not the order number. This shows up in the base order list fragment's cancel, delete and confirm-receipt flows, in the same flows on the order details screen, and in the HTTP client methods that build the requests. The mismatch has already needed an explanatory comment. It also invites someone to "fix" a call by passing `getOrderNo()`, which would break the requests. The names should say what the value actually is, and nothing the app does should change.

In BaseFragmentOrder, three methods begin the same way: cancelOrder, deleteOrder and confirmOrderReceiver. Each reads `currentOrderObject.getId()` into a final local called `orderNo`. Each then opens a GeneralDialog and, inside the positive-button callback, passes that local to postCancelOrderToServer, postDeleteOrderToServer or postConfirmOrderToServer. Those private helpers also name their parameter `orderNo` and forward it unchanged to OrderFactory.cancelOrder, deleteOrder or confirmReceiver. At every step the value is an id, yet every name says "number". Down in the HTTP client the value ends up as `orderId=` in the query string of OrderConfirm and OrderCancel.

The cause is plain naming drift. OrderDetailsActivity carries a comment admitting the problem. It warns that despite the variable name the value is the order id and not getOrderNo(), and says the same holds in confirmOrderReceiver and deleteOrder. A name that needs a disclaimer is the wrong name. The risk is concrete: these objects probably do have a separate order number. Anyone reading `orderNo` could reasonably "correct" the source to getOrderNo() and silently send the wrong identifier to the server.

The alternative the code suggests would be to keep the names and spread that clarifying comment to this fragment as well. I'd rather rename to `orderId`. That matches the getter and the `orderId` request key, and it makes the comment in OrderDetailsActivity unnecessary, so that comment should go too. I'm not changing which value is sent. getId() stays the source everywhere, and the OrderFactory method names and callbacks stay as they are. This is a pure rename, with no behaviour change.

Edge cases are limited, because local and parameter renames are invisible to callers. The locals are captured by anonymous OnBtnClickL inner classes, so they must stay final. They already are, and the rename keeps that. The helper parameters are final in this fragment but not in OrderDetailsActivity. That difference doesn't matter there, since in the activity the parameter is passed directly to OrderFactory rather than captured. I also need to check that no field or other local named `orderId` already exists in these methods' scope, because that would cause shadowing. The private helpers have no outside callers, so their signatures can change freely.

Beyond this fragment, the same rename belongs in OrderDetailsActivity's three flows and their post helpers. It also belongs in ShopAndOrderHttpClient's orderConfirmReceiver, orderCancel and queryOrderDetail, including their `@param` tags. The Javadoc text there still says 订单号 for the first two, which is slightly off, but I'll leave the wording alone unless it's cheap to adjust. OrderFactory's own parameter names probably deserve the same look, and the delete path's client method should be checked for consistency.

For tests, a rename should be pinned by behaviour that must not move. Cancelling, deleting or confirming from the list should send the value of getId() as the `orderId` parameter, and never the order number. A test with distinct id and order-number values on the order object, asserting that the outgoing request carries the id, would catch any future regression toward getOrderNo().